The static helper on AddExpression called `add` does not add. It adds the first operand to the negation of the second, so it actually subtracts. The parser's subtraction rules call it by that misleading name. The method's name should say what it does, so readers of the grammar actions and callers are not misled.

Today `AddExpression.add(e1, e2, env)` returns `addPair(e1, multiplyTwo(NEGATIVE_ONE, e2, env), env)`, which is e1 minus e2. Two reduction actions in the generated parser call it to build an "addExpr" symbol. Given that name, these actions read as if they add, which is wrong. I am renaming the method to `subtract` and fixing its javadoc, and I am updating both call sites in the parser. Behaviour does not change: the same `addPair` and negation path runs, and the same symbol is built with the same positions.

I rename rather than add a new `subtract` wrapper and keep `add`. Keeping the old name would let the confusion continue, and a real addition would already go through `addPair`. The parser file is generated, so the grammar specification it comes from probably calls `AddExpression.add` too and needs the same edit. Otherwise regeneration brings the old name back. Any other callers across the project still need a search. A test should check that parsing "a - b" still gives a minus b, in both grammar forms that reach these actions.